Several shared helpers have moved or been renamed across the launcher, and BaseOs still points at the old locations and names. The page host and app data repository now live elsewhere, and expanding the notification shade and fetching the current wallpaper go through different calls. BaseOs should build against the current helpers and behave as before: the expand-notification gesture still opens the shade, and blur still picks up the latest wallpaper.

BaseOs imports PageHost from host and AppDataRepository from util. Other files in this round already take AppDataRepository from common, so I point BaseOs there too and take PageHost from G5. In the gesture handler, EXPAND_NOTIFICATION currently calls LayoutUtils.expandNotifications(getContext()). I route it to AppUtils4.expandNotificationPanel(getContext()) instead, keeping the same context argument and leaving the SCREEN_LOCK branch alone. I am not keeping a forwarding shim in LayoutUtils, because other files are also being moved straight to the new call sites and a parallel path would drift.

In the blur refresh, when needsBlurUpdate() is true I still release blurInfo, set the wallpaper, update the background and refresh. Only the wallpaper source changes: from WallPagerHelper.getInstance().getWallpaper() to getWallpaperBitmap(getContext(), 77781). What the 77781 argument means is unclear, so I pass it through without reading meaning into it, and I still need to check whether the new call can return null when no wallpaper is available. The other BaseOs call sites that use these helpers still need a look. A test should check that the expand gesture reaches the new panel call and that a blur update sets a bitmap from the new wallpaper getter.